Computing digests over a range of the shared buffer fails when the range starts past the buffer's current limit, even though the range lies within its capacity. Any range that fits in the capacity should be digestible, whatever limit an earlier call left behind.

In b, under a lock on the target ByteBuffer, I set the position to j and then the limit to j + i before slicing. ByteBuffer.position throws if the new position is greater than the current limit. The limit is whatever the previous call left, which is the end of that call's range. So a later call whose start j lies beyond that earlier end fails, even when j + i is within capacity. The comment even records this as a requirement on j.

The fix is to set the limit first and the position second. limit(j + i) only has to be within capacity. If the old position is beyond the new limit, limit pulls the position back down to it. Then position(j) is checked against the new limit, and j never exceeds j + i when i is not negative. I keep both calls inside the synchronized block so concurrent calls still cannot mix ranges, and I drop the limit condition from the comment.

A test should digest a range near the end of the buffer, then a range starting past that end, and check that both digests match the expected bytes. It should also cover a range that starts before the previous one.